When the system recreates the settings screen or the invite screen, for example after a rotation or after process restore, the restored friend card and send-invite screens lose their navigation. Their Back, Send and Cancel actions go to a stale listener or to no listener at all. Each restored screen should keep working with the container it now lives in.

Today SettingContainer creates _objBackClickListener and _objFragmentSendListener in onCreateView. The invite child screens get them only through newInstance, and the screens kept them in static fields. When the system restores a child fragment, it is rebuilt without newInstance. So a restored FriendInviteFragment or FriendInviteSendFragment has nothing to talk to, or only whatever the last newInstance call left behind. I am making those fields per instance. In onAttach the screens will take the listener again from their parent, SettingContainer or InviteFragment. onAttach of a restored child can run before the parent's onCreateView, so the listeners must exist from construction on. I will therefore initialise them at the field declaration and make them public, so the child screens can read them. I keep them out of onCreate because the restored children are probably attached during the parent's super.onCreate.

InviteFragment needs the same treatment. It should also skip adding a fresh FriendListFragment when one is already in the container, and the friend moves into the arguments. A test should recreate the settings screen while the card or the send screen is open, press Back or Send, and confirm it navigates correctly.